The bracket panel, the match caller, the export code and the UDP client all talk to the double-elimination data layer through one shared set of calls: update or clear points, kata and win type for a bracket slot, fetch pools or brackets, table types, points by position, the participants of a match, and whether any bracket entry exists. The DAO only offers differently named single and team variants, so those callers do not resolve and the project does not build. The DAO should answer those calls with the same behaviour as its existing methods.

Today DoubleEliminationDao splits every write by participant kind. updateSinglePoints and updateTeamPoints, clearSingleKata and clearTeamKata, updateSingleWintype and updateTeamWintype, and so on, each take a category number, a fieldpos and a pool, plus either an int nnr or a String teamname. The reads have their own names too: loadPools, loadSingleTabletype, loadTeamTabletype, loadPointsByPosition, loadSingleParticipants, loadTeamParticipants and hasBracketEntry. The callers use a different, uniform vocabulary, and the same is happening in ResultQueries2, PointListDb and ConsolationPoolDao.

I could rename the existing methods, but they are probably still called by their current names elsewhere, and renaming would churn code that works. Thin public static forwarders are the smallest change. They give the callers the names they expect and leave every existing query, and every existing caller of the old names, alone. For the writes I use overloads: updatePoints, clearPoints, updateKata, clearKata, updateWintype and clearWintype each take either an int nnr, which forwards to the Single method, or a String teamname, which forwards to the Team method. Java picks the overload from the static type of that argument, so the single and team routing stays explicit at the call site. A null team name still binds to the String overload, because an int cannot be null.

The read side is one-to-one, with one quirk. Both getPools and getBrackets forward to loadPools, because callers use both names for the same pool list. getSingleTabletype forwards to loadSingleTabletype and getTeamTabletypeFor forwards to loadTeamTabletype; the "For" suffix is simply the name the callers use. getAthletes and getTeamAthletes forward to the participant loaders by match id, and hasAnyBracketEntry forwards to hasBracketEntry. Each forwarder must keep the argument order exactly as it is, fieldpos before pool and pool as a String in the writers, so nothing gets swapped by accident.

Before I call this done, I still need to check the parameter types and order of each underlying method against what the callers actually pass. Any caller that expects a return value from a void writer, or a different type from a reader, would fail to compile. I also need to make sure the new names do not clash with any existing overloads in the class.

A test should confirm that each int overload reaches the single-participant path and each String overload reaches the team path, by writing and then clearing points, kata and win type for a known category, fieldpos and pool. It should check that getPools and getBrackets return the same list, and that the table-type, points-by-position, participant and entry-check calls return the same results as the methods they forward to.